The project-invest repository does not read cleanly and does not line up with the other repositories. Its invest call subscribes through short names that say nothing about threading, it detects HTTP failures through an unclear type, and it gets its client through a different factory than the sibling repos. The invest call, the coupon lookups and the priority-buy checks should read as ordinary RxJava and Retrofit code, with one client helper shared across repos. Readable, consistent networking code is needed so the invest flow can be maintained and reviewed with confidence.

Right now `doProjectInvest` builds a `MutableLiveData<ApiResponse<CMBCResponse>>`, gets a `ProjectApi` from `ApiClients.createService` with `Domain.campaignsUrl`, and chains `.c(io.a.m.b_2.b())`, `.a(io.a.a.b.a_2.a())` and `.b(...)`. Given the two callbacks passed to `.b`, these appear to be the subscribe-on, observe-on and subscribe steps, but the names are unclear. On success it posts code 200 with an empty message and the response as data. On failure it posts code 400 with a null body. The message comes from `it.b()` when the throwable is `e.h`, and from `it.message` otherwise. The other three methods, `getProjectCanActiveCoupon`, `checkPriorBuy` and `getPriorBuyCoupon`, only build the client and hand the result to `LiveDataRepo().toLiveData`.

I want the same behaviour written in standard terms. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The unclear error type becomes Retrofit's `HttpException`, with `it.message()` supplying the text. The client factory becomes `ApiClients.createApi`, which the set-invest, recharge and withdraw repos are moving to as well. I could keep `createService` and touch only the Rx chain, but then this repo would stand alone once the others converge, so all four methods switch. The `ApiResponse` argument also changes from `msg` to `message`. The recharge repo already passes `message =`, so that is probably the real parameter name, but I should confirm it in `ApiResponse`.

The codes and payloads must stay exactly as they are. Success is code 200 with an empty message, and every failure is code 400 with null data. The only difference between failure kinds is where the message text comes from. The file needs imports for `AndroidSchedulers`, `Schedulers` and `HttpException`. I also need to check that `ProjectApi.doProjectInvest` returns an RxJava 2 type. Otherwise `subscribeOn` and the two-lambda `subscribe` will not resolve.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. With a stubbed `ProjectApi`, it should check three cases. A successful emission yields code 200, an empty message and the same data object. An `HttpException` yields code 400 with that exception's `message()` text and null data. Any other throwable yields code 400 with its own message. For the three pass-through methods, it is enough to confirm that they still return the LiveData produced by `LiveDataRepo`.